When the resource list has been paged to its second page and the user then applies an education-level filter, loading more after that filter is not covered. The filtered list has to start over at its first page and page on under the filter. It should not run on from the unfiltered page count or mix in unfiltered rows. This needs a test to pin it down.

The resource test today pages the list by scrolling to row 5 and dragging the springView up. It waits for 10 rows and then refreshes back to 6. Nothing checks what happens when a filter is picked after paging. My guess is that the page counter lives in the fragment and is not obviously reset when a filter changes. A later load-more could then ask for page 3 under the filter, or keep the old rows. Some of the other test changes probably come with server or fixture changes that aren't visible here.

I'll extend the existing flow rather than write a new test, because the bug only shows up after paging has already moved forward. After page 2, I select the third option of lin_xueLi and check that tv_xueLi reads "高职高专". I check that the list is back to 6 rows and that a load-more gives 8. The final refresh back to 6 also confirms that refreshing under the filter still resets to the first page.